After a favorite bar is hidden with hideAll, opening the context menu again does not bring it back. The existing frame is reused but stays invisible and at its old position. Reopening the menu should show the bar again, placed next to the current menu.

Right now FavoriteBar.show sets anchor and then checks the static frames array for the slot at barIndex - 1. If a frame is already there, it only adopts it and returns early. hideAll calls setVisible(false) on every stored frame but leaves them in the array. So after a hide, every later show finds the hidden frame and returns without showing it. Only disposeAll clears the slot, and until then the bar never reappears. It is also never moved, so it would sit at a stale spot even if it were visible.

The fix is small. In the adopt branch I call frame.setLocation(computeLocation()) and then frame.setVisible(true) before returning. I do not refill the frame or rebuild it, because its contents are still valid and rebuilding would waste work. Anchor is set before computeLocation runs, so the position follows the new parent. Both comments describing the old "stays hidden" behavior need to be updated. MultiMenuWindow has the same reuse pattern, so it gets the same relocate-and-show treatment. A test should call show, then hideAll, then show again. It should assert that the same frame instance is visible again at the newly computed location and that its contents were not duplicated.